The SNMP polling and session code is full of bare numbers for PDU operations and error statuses. It uses 1 for get-next, 0 for no error, 2 for noSuchName, 100 for timeout, 102 for a whacked session, and others like these. Only a trailing comment tells a reader what each number means, and these comments can drift out of step with the code. I want every place that sets an operation or tests an error status to use the named values on SnmpPDU. The code should then read plainly and stay consistent across the poller, the service, the walker and the socket layer, with no change in behaviour.

In this poller, the PDUs built for each batch of VARBINDS_PER_PDU varbinds get their operation set to 1 to mean get-next. When a response comes back, processPDUs branches on errorStatus. A value of 0 is taken as success and the response varbinds are read. A value of 100 or 102 is treated as a timeout or a whacked session, and the original varbinds are filled in from the SnmpMetaPDU found through the correlator. A 102 while switchedDestination is false also stops sampling. All of this meaning lives only in comments next to magic numbers.

The fix is to swap each literal for the matching SnmpPDU name: GETNEXT, NOERROR, TIMEOUT and SESSIONWHACKED. I prefer constants on SnmpPDU over constants local to each file. The same codes appear in SnmpService, WalkThread, TableOneShotPoller and SnmpSocket, and one shared place lets all of them agree. Every constant must have exactly the value of the literal it replaces, or behaviour will change quietly. The comparisons themselves must stay the same: equality on errorStatus, and the switchedDestination check joined with &&. Nothing new is added to the branching.

There is one trap in SnmpSocket. There, transmit_state == 1 refers to the session's own state machine, not a PDU status, so it needs an SnmpSession constant rather than SnmpPDU.TIMEOUT. The other callers switch over together. A test should check that each SnmpPDU constant equals its old numeric code. A test of this poller should confirm that a timeout response still fills responses from the meta PDU, and that a whacked-session response still stops sampling only when switchedDestination is false.